When a cast session takes over a playing station, the app gets the state wrong: a receiver that is playing shows as paused or loading, and one that is paused shows as playing. The media session and the player controls should show the receiver's real state.

In CastPlayer's status handling, status code 4 calls onLoading and code 2 calls onPause. isPlaying() returns true for 4 and isPaused() for 2. The codes the receiver sends for these states are probably the other way round. So a receiver that starts playing gets reported as paused, and the service's playback state never reaches STATE_PLAYING while casting. I will swap the two codes in the switch and in both predicates together. Fixing only the switch would leave isPlaying() and isPaused() out of step with the callbacks. The ended and error branches stay as they are.

A Robolectric test should start a station locally, then open a cast session. It should wait until the receiver has media and the session state is STATE_PLAYING. Then it checks that the media's content id points at the stream and its title is the station's name. It also checks that isCastConnected() and isPlaying() are true and that the local player is released. Since the test uses CastContext, its singleton probably needs resetting between tests.